Every caller of the generic repository `gr` has to cast what `getSingleByAttribute` and `reattach` return, even though the entity class or the entity itself is already passed in. Examples are `(Cluster)` and `(EsxHost)` in the VMware tenant discovery integration, `(MonitoringMetricSummary)` in the monitoring service and `(VirtualMachine)` or `(Job)` after a reattach. The casts are noise, and a wrong one only fails at runtime. These calls should come back already typed, so callers can use the result directly without a cast and type mismatches are caught when compiling.

In the tenant discovery integration, each non-null reference on the `VmwareDeploymentInfo` (cluster, ESX host, datastore, network, VM) is swapped for the local entity that `gr.getSingleByAttribute` finds by its "masterTenantVid". Each result is cast to the same class that was passed as the first argument. A null reference is skipped, so no lookup is made for it. The cast only repeats what `Cluster.class`, `EsxHost.class` and the others already say. The same pattern appears in `TagService`, `FaultToleranceService`, `SelectDifferentialMode` and `VmwareMonitoringService`. This is probably because these repository methods are declared to return `Object` rather than a type tied to their argument.

I want the repository methods typed from what the caller passes. For `getSingleByAttribute`, the return type follows the class argument. For `reattach`, it follows the argument's static type, which covers `reattach(request.getJobRunContext().getJob())` returning a `Job`. With that in place, every cast at the call sites can go. That means the five here, the `Tag` lookup and the six monitoring lookups that use the `Object[]` attribute form, and the reattach calls elsewhere. I prefer this to adding typed helper wrappers per entity, because one signature change fixes every caller. The repository declaration and its implementation still need a look to confirm that both overloads, with single attribute and with attribute array, get the generic signature. Other callers not yet converted still need checking.

Runtime behaviour should not change. A missing match still comes back as null and is passed to the setter. The null guards stay as they are. The setters must accept the inferred types, which they already do given the old casts compiled. A test should confirm that resolving each reference by "masterTenantVid" still sets the matching local entity. It should also confirm that a null reference stays null with no lookup made.